The activity code is cluttered with redundant casts. In RAE_volume, the cancel-reshoot button's visibility is toggled through a needless cast to View. In RAZ_shotscreen, dialog buttons are cast to Button before a click listener is attached. Lint flags these casts as noise. The code should read cleanly without them, and behaviour should stay exactly the same.

When RAE_volume refreshes its screen, it checks LaserData.Reshoot. If it is set, the btn_cancel_reshoot control is made VISIBLE. Otherwise it is made GONE. In both branches the result of findViewById is cast to View before setVisibility is called. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The fix is to call setVisibility directly on the returned value.

The casts to VEditText right next to it have to stay, because setValueAsDouble is not a View method. The same cleanup applies to RAZ_shotscreen, where alert.getButton already returns a Button and only setOnClickListener is used on it. Other files probably contain the same pattern and still need a look. Runtime behaviour does not change, so no new test is needed. A build with no new warnings, plus a quick check that the reshoot button still shows and hides as before, is enough.